On the messages screen, the notice pages stop working once the system rebuilds them, for example on rotation. The pages can no longer be rebuilt without being given their type, and the filter buttons no longer reach the pages actually on screen. Filters that return nothing leave the old rows in place. Scrolling past the last page leaves the load-more footer spinning. A failed load-more skips that page for good. The pages should survive recreation and keep their type. An empty first page should clear the list, and an empty later page should end paging. A failed load-more should ask for the same page again.

Today NoticeFragment has only a constructor that takes the type string. That constructor also fetches the user and builds the MessagePresenter. The type lives only in a field. When the system re-creates the fragment it needs a no-argument constructor and restores state from the arguments, and neither exists here. I will add a no-argument constructor that does the user and presenter setup, and have the typed one call it first. The typed one then also puts the type into the arguments, and initView reads it back through requireArguments(). A type kept only in a field would be lost after a rebuild. MessageFragment still has to stop making fresh pages every time its view is built. It should look up the restored child by the pager adapter's tag, so the radio listeners talk to the page that is shown. CallHistoryFragment has the same constructor problem and gets the same treatment.

In messageListSuccess, a null or empty records list currently returns at once, so no indicator is closed and stale rows stay. I will return early only for null. An empty list then follows the normal path: on the first page it replaces the rows with nothing, and on a later page it ends paging. In requestFail, page has probably already been increased before the request. On a failed load-more (page > 1) I will step it back so the next attempt asks for the same page.

Tests should pin down two things. Dragging past the last page shows the footer, and it is gone about a second later with the row count unchanged. After recreating the activity, choosing the week filter updates the rebuilt page's list.